Several job-screen presenters and contracts name their ID parameters confusingly. For example, getJobForPerson takes a "puj_id" even though the value is sent as pui_id. Names should match what each value actually is and use consistent camelCase, so the IDs are not mixed up. Behaviour must not change.

In JobForPersonPresenterImp.getJobForPerson, the first parameter is called puj_id, but its only use is requestBean.setPui_id. The name is a misspelling of the field it fills, and it reads like a different identifier. The JobForPersonContract interface declares the same puj_id name. I'll rename it to puiId in both places. Java doesn't require the names to match, but keeping them aligned avoids the next reader wondering whether they differ. I prefer puiId over just fixing the letter to pui_id because the neighbouring renames use camelCase: jobId in PositionDetailPresenterImp and JobForCompanyPresenterImp, and role in JobMainFragment. This file should match them.

This is a pure rename. The page handling stays as it is: isRefresh is true only when page == 1, and the page goes out as String.valueOf(page). The token and the empty job_title also stay the same. Callers pass arguments by position, so they probably need no edits, but a build will confirm that. A test should pin down that the request still carries the caller's value in pui_id along with the page string, so it proves the rename changed no behaviour.